Several presenter callbacks copy a field or call result into a one-use local just before using it, for example `servicesInteractor` in the disconnect-result consumer. This clutters code that should read in one line. I want these temporaries inlined, with behaviour left exactly as it is, so the classes are easier to read and review.

In `DisconnectResultConsumer.accept`, the code builds `labels` from `getDisconnectedServices()`. It then copies `presenter.mPresenter` into a local `servicesInteractor` and `getMessage()` into a local `message`, and uses each once in `showDisconnectResult(labels, message, serviceId, params)`. Neither local is reused, so both can be inlined. I keep `labels` as a named local. It carries the comment about only disconnected services being listed, and it keeps the call line readable. The argument order and the number of `getMessage()` calls stay the same, so the result does not change.

I am applying the same cleanup to sibling classes. These include `FetchDetailsAction`, the `bl`/`single` locals in `DisconnectErrorMapper`, and the `compositeDisposable` locals in `EbillNotificationPresenterImpl`, where the `CompositeDisposable` import also becomes unused. One possible edge case is a field being reassigned between the read and the use. Not every copy is used right away: in `EbillNotificationPresenterImpl.checkEbillAvailability` and `loadAccounts`, `compositeDisposable` is read before other statements run. Inlining leaves behaviour unchanged only if those statements do not reassign `mCompositeDisposable`. Existing tests should pass unchanged. If there are none, a test should check that `showDisconnectResult` receives the labels, message, serviceId and params.